Several Robolectric tests log in through the stub API with the same hand-copied request and wait on the main looper with their own copies of a sleep-and-idle loop, each with slightly different intervals. The cards feed test also taps a card header on a view that is never attached to a window. That click seems to leave the tap debounce engaged, so clicks in tests that run later in the same process can be silently swallowed. I want login and looper waiting done one shared way across these tests, and the cards test to leave no click state behind that makes other tests depend on run order.

Today the test's @Before logs in by posting to "/v2/auth/login" with the username and password, then sets the result as the current user through Account.fromAPI. The test body waits for the BatchRequestManager's list to fill by sleeping 20 ms and idling the main looper until the list is non-empty or 10 seconds pass. SdkTest, StorageTest and the two settings fragment tests each contain their own copy of this login and their own variant of the wait loop: a private await, a private settle that idles until App.queue.ongoing() is empty, or inline loops with 50 ms sleeps. A helper class in the app's test package is the shared home for all of this, with logIn(user, password), await(condition) and settle(), and every one of these tests calls it. That way the polling bound and the login request live in one place.

The harder problem is order dependence. The card holder's header click goes through ButterKnife. As far as I can tell, its debouncing listener turns clicks off globally after one click and turns them back on through a runnable posted to the clicked view. The test currently builds a FrameLayout on an activity but never sets it as the content view, and the holder's itemView is never added to it. On a detached view, that posted runnable probably sits in the view's pending queue and never reaches the looper. So after this test runs, later performClick calls, such as the confirm button in the edit-profile test, may do nothing.

I could reset ButterKnife's static flag by reflection, but that depends on its internals. Attaching the view the way a real list would is better. I set the FrameLayout as the activity's content view, add user.itemView to it before the click, and call settle() afterwards so the looper runs the re-enable runnable. I'll leave a short comment in the test explaining why the view is attached. Without it, the addView looks like it does nothing.

A few edge cases need care. The itemView must not already have a parent. The adapter only used the FrameLayout as the inflation parent and did not attach to it, so addView should succeed. The tap is delivered on a Bus with ThreadEnforcer.ANY and collected synchronously, so checking taps.get(0) after settle() still holds. Settle's stopping condition is probably the same queue-empty check StorageTest used, and it should loop at least once so the looper actually idles even when nothing is queued.

The existing assertions still pin the behaviour: the title is "Cleo Lind", ids() is non-empty, the tap action is 7 and the tapped user id is "u3". What this change really has to prove is that the suite passes in any order. In particular, the edit-profile test's confirm click must still take effect when it runs after this test.